Saving a passenger works, but the code reads backwards: a new passenger (id 0) goes through `updatePerson`, and an existing one goes through `createPerson`. This misleads anyone reading or mocking the API. The method names should match what each call actually does.

In `addOrUpdatePassenger`, a passenger with `id == 0L` is sent to `/api/v2/persons` through `apiService.updatePerson`. Any other id is sent to `/api/v2/persons/edit/{id}` through `createPerson`. Both interface methods are `@POST` with a `@Url` argument, so the URL alone picks the endpoint. The HTTP behaviour is therefore correct today, and only the names are crossed. The parameter names are crossed too: the method now called `updatePerson` takes `newPerson`.

I'll swap the two names in the interface so the function with `newPerson` becomes `createPerson`. I'll also swap the calls in the repo so each URL pairs with the matching name. The requests sent stay the same. Both signatures are identical, so the compiler won't catch a mismatch, and any other callers of these methods probably need a look. A test with a mocked `apiService` should pin this down: id 0 calls `createPerson` with the base persons URL, and a nonzero id calls `updatePerson` with the edit URL for that id.